The Robolectric tests for MainActivity never cover a user who leaves the screen right after tapping something that sends a network request, before the reply comes back. Crashes when a late reply reaches a destroyed activity can slip through. Feedback, enquiry, shop-now and about-us flows should each exercise this case.

Right now feedbackFormIsBuiltAndSent gets its activity from signedInMain(), which signs in and returns a started MainActivity with no controller. That covers the happy path of tapping footer_feedback_image and waiting for the survey, but the test has no handle to pause, stop or destroy the activity. So a callback that touches views or shows dialogs after the screen is gone is never run. I want a small helper in AppTest that builds MainActivity under an ActivityController. I also want one that taps a view, tears the screen down, and then lets the reply arrive. Both should go past the click window first so the tap actually counts.

In this test I call signIn() directly and open one main screen. I tap the feedback icon on it and leave. Then I open a fresh main screen and run the existing survey assertions on it. The second screen proves the app still works after the abandoned request. The test should pin down that nothing throws during the late reply. The same pattern goes into the enquiry, shop-now and about-us tests.